The lookup that every screen uses to get a book's cover image is named as if it returned a page layout, and its parameter is called a "method key". Every caller actually passes a book code and shows the result as a cover: the book lists, the downloads list, the book description screen and the book notifications. The misleading names make the code hard to read and invite misuse. I want the lookup and its backing table named for what they hold, book covers keyed by book code. Every caller should be updated, and behaviour should not change.

Today CourseResourceMap keeps a static ConcurrentHashMap called pageLayoutIdsA, filled in the static block with keys such as NURSERY_TR_1, SECONDARY_UR_6, ADVANCE_UR_11, the SC_ keys, and the BOYS and GIRLS variants of 9 and 10. It is read through getPageLayoutId(String methodKey). That method returns the stored id, or 2131231129 (the id for PRIMARY_TR_1) when the key is missing. The class also has pageLayoutIdsB, pageLayoutIdsC and courseIconIds. The doc comment on getCourseIconId says its fallback matches getPageLayoutId's.

The problem is naming, not behaviour. I checked every caller. SyllabusFirebaseMessagingService passes bookCode and sets the result on a notification ImageView as the book cover. SyllabusBooksDescriptionActivity loads it with Glide into coverImageView, and also passes it to showDownloadCompleteNotification. SyllabusBooksAdapter, CourseBooksAdapter and DownloadsAdapter all load it into binding.coverImage, and each passes getBookCode(). So the table holds cover drawables keyed by book code. "pageLayoutIdsA" and "methodKey" say neither of those things. The "A" suffix also suggests it is a sibling of the B and C tables, when it is used quite differently.

I will rename the field to coverResIds and the method to getCoverResId(String bookCode), then change every reference in the same step. I considered keeping getPageLayoutId as a deprecated alias that forwards to the new name. But every call site is inside the app and easy to find, so an alias would only leave the misleading name around for someone to reach for again. A plain rename of the field, the method, its parameter and the three comments that mention them keeps the change mechanical. I am leaving pageLayoutIdsB and pageLayoutIdsC as they are. Their names probably deserve the same scrutiny, but that needs a separate look at their own callers, and I don't want to mix it in here.

Nothing about the lookup's behaviour should move. The entries keep the same keys and ids, including the duplicate-number BOYS and GIRLS keys and the SECONDARY_UR_10 id that is lower than those of SECONDARY_UR_6 to 9. A miss still falls back to 2131231129, so an unknown code still looks like PRIMARY_TR_1. A null key still throws, because ConcurrentHashMap rejects null lookups. I am not changing either quirk in this step. The getCourseIconId doc comment must point to the new method name so its claim about the shared default stays readable.

Outside this file, the other changes are the call-site updates in the notification service, both places in the description activity (the Glide load and the download-complete notification) and the three adapters. After that, a search for getPageLayoutId and pageLayoutIdsA across the project should find nothing, so that any reflective or string-based use would show up too. I'll also check that no other comment still describes the table by its old name. The comment above pageLayoutIdsB compares it with the first table, and it needs the new name.

A test should pin down that the rename kept behaviour. getCoverResId should return the stored id for known codes such as NURSERY_TR_1, ADVANCE_UR_15 and SC_SECONDARY_UTR_9_GIRLS. It should return 2131231129 for an unknown code. It should throw for null. A check that getCourseIconId still returns the same default for a missing code would keep the doc comment honest.